The banner adapter builds its image controller through an unclear helper with cryptic method names, and nobody can tell what each call does. Banner images should load with the same behaviour: the banner URL, an empty string when it is missing, and animations that play automatically. The code should read clearly and be easy to maintain.

Right now `bind` gets a controller from `c_2.g()` and chains `.M(url)` and `.y(true)` before calling `build()`. The builder result is assigned to `binding.banner.controller`, so this is almost certainly a drawee controller builder behind opaque names. The best reading is that `M` sets the URI and `y(true)` enables auto-playing animations. I want to call Fresco's own `newDraweeControllerBuilder()` with `setUri` and `setAutoPlayAnimations(true)`, and import Fresco instead of `t4.c_2`. That removes a dependency on a helper whose meaning is unclear, and keeps the builder pattern as it is rather than adding a wrapper of my own.

The empty-string fallback for a null `adBannerUrl` stays the same, and so does the null `entity` guard. I still need to check that `setUri` accepts a String overload in the Fresco version used here. I should also search for other callers of `c_2` that could be migrated the same way. A test should confirm that a banner with a null URL still binds without crashing and that animated banners still autoplay.